In SDKWebActivity's setup code, the local variables for the close and reload buttons are named with the m_ prefix. Elsewhere in the class that prefix marks member fields, such as m_webView and m_butGoBack. Readers can mistake these locals for fields. The names should follow the class's convention, with no change in behavior.

In the setup code, m_textTitle, m_butGoBack and m_butGoForward are assigned without declarations, so they are probably fields. The close and reload views, by contrast, are declared as local View variables but still carry the m_ prefix. That is misleading. Someone scanning the class could look for a field m_butClose or m_butReload, or think a field is being shadowed. I'll rename them to butClose and butReload so the prefix only marks members.

I won't promote them to fields instead. Each view is used once, only to attach a click listener, so keeping them local is enough. The close button keeps its null check. The reload button stays unchecked as before, since this is purely a rename. Both are local to this method, so nothing else needs updating, though I'll confirm no field with the new names exists. Behavior is unchanged, so no new test is needed beyond checking that it compiles.